On the ear treatment screen, if saving or sharing the finished picture fails once, for example because the picture folder is unusable, the buttons stay stuck. Later save presses only show the toast without writing anything, and share sends a file that was never made. A failed capture should leave things as if nothing was pressed, so the next save or share tries again. Separately, the injection on the body is placed at a wrongly scaled horizontal position.

In the keyNo == 1 branch, the first save or share sets saveButtonClick (or shareButtonClick), hides the final icons and calls captureImage. Later presses see a flag already set, so save only shows the toast and share sends the existing file. The failure callback in captureImage brings the icons back and shows no toast, but it never touches the flags. So after one failure the scene acts as if a picture exists. I could move the flag setting into the success path instead, but setting it before the capture also stops a second press from starting another capture while one is still running. Clearing both flags in the failure callback keeps that guard and makes the next press capture again. I clear both because either button may have started the capture. The comment in the button handler says the flags stay set and the one above captureImage says only one capture happens per createScene, so they need rewording: only a successful capture is taken once per createScene.

While I'm in the file, injectionOnBody.setX uses activity.getSize("h", 200). An x position should be scaled by width, so it becomes "w".

The existing test makes the capture fail by turning the folder into a plain file. I'll extend it: after the failure, it restores the folder and taps save again, then checks that the picture now exists and that the saved toast appears.